On the drive-detail screen, the menu row lets users switch between the pressure and temperature tabs, but the laps section does not respect that choice. Tapping a tab before the laps section has been created crashes the app. Whenever the laps section is rebound, it snaps back to pressure even if temperature is the selected tab. The laps should always match the selected tab, with no crash.

`changeMenuType` in the menu-row holder restyles the two tab buttons and then calls `myDataDetailLapViewHolder.changeView(menutype)` with no check. That property is lateinit, and the doc comment already warns that this access throws if the lap holder hasn't been created yet. A tap that arrives before the lap row has been bound therefore crashes. The lap holder has a second problem. Its bind builds a fresh `MyDataDetailLapsAdapter` every time and then hard-codes `changeView(MENU_TYPE_PRESSURE)`. So after a rebind, for example scrolling the row off and back, the laps show pressure while the menu still highlights temperature.

The fix is for the adapter to remember the last chosen tab. I'll add a private `menuType` field that starts as `MENU_TYPE_PRESSURE`, which keeps the first bind looking as it does today. `changeMenuType` stores the value and forwards it only when `::myDataDetailLapViewHolder.isInitialized`. The lap bind then applies `menuType` instead of the constant. I could instead keep catching the early tap and replay it later, but a single stored value covers both the crash and the reset, so it's simpler. The doc comments on `changeMenuType` and the bind need updating to match. A test should check two things: tapping temperature before the lap row is bound doesn't throw, and the row then appears in temperature mode. It should also check that a rebind keeps temperature rather than reverting to pressure.